Several form bindings, including the identity verification form, call a local TextBinder helper to set text on views, read text back and attach text watchers. Other bindings use the stock androidx data binding text adapter for the same work. Because the helper is a separate copy, its behaviour around redundant updates and watcher installation can drift from the standard one. These bindings should use the stock TextViewBindingAdapter so that every form behaves the same way. Titles, headers and inputs must still render and write back as they do now.

Today this binding reads the input view's text with TextBinder.getText inside textChangedListener and hands the string to the view model. In the binding pass it sets the title, header and input text through TextBinder.setText, each guarded by its own dirty mask: 14, 12 and 13. It also installs the watcher through TextBinder.setTextWatcher, but only when bit 8 is set, so a new view model does not stack another watcher. The behaviour is fine. The issue is that a private helper duplicates the androidx adapter, and the memo, personal-info and education bindings are moving to TextViewBindingAdapter at the same time. That leaves this file as a straggler.

I will import androidx.databinding.adapters.TextViewBindingAdapter and swap each call to its counterpart: getText becomes getTextString, and setText and setTextWatcher keep their names with the same arguments. I will leave the dirty masks, the setHint, InputLengthLimiter and setInputType calls, and the SDK check alone. One point needs attention. The stock setText skips the update when the new text matches the current text, and I expect that TextBinder did the same. If it did not, the write-back loop from the watcher into inputTextString could behave differently, so that equality check is the one to confirm. I also still need to check whether anything else references TextBinder, and delete it only if nothing does.

A test should bind a view model and check that the title, header and input show the expected strings. It should type into the input and verify that the view model's live data receives the text. It should then rebind with a new view model and confirm that a single edit notifies only once, which shows the watcher was not installed twice.